When a user presses back on the offline payment progress dialog, the running operations stop, but nothing else happens. The purchase listener is never told, so the app waits forever for a result. The user also gets no feedback. The SMS may already have gone out and been charged. Cancelling should tell the user the purchase was canceled, warn that the phone bill may still be charged, and report the purchase as canceled.

Today ProgressCancelListener.onCancel logs the back press, then stops the owner's current operation and clears it. It does the same for the second slot through getOperation(true) and setOperation(null, true). Its comment says plainly that the purchase listener is not notified, so cancelling leaves the caller without any outcome. I don't want to call the listener directly from here. I'd rather reuse the dialog path the handler already has: a ShowMessageOperation built with the owner's cancelledCallback and session. That way the result is delivered when the user dismisses the message, the same way other terminal messages probably do. I'll check that cancelledCallback and session are reachable from this package.

The message is built after both slots are cleared, so it can't be stopped by that cleanup. I register it as the current operation before running it, so a later cancel or teardown can find it. The title and body come from ResourceUtils using the "purchase_canceled", "purchase_has_been_canceled" and "phone_bill_maybe_charged" keys. These resolve through activityRef. If that reference has been collected, the lookup is probably unsafe, so that needs a look. Those strings must exist in the resources. A test should press back on the progress dialog, check that the cancel title and text appear, dismiss the message, and assert the host's result is canceled.